The speed-change screen still sits on the old base activity and its helpers, while the cutter, format-conversion and joining screens are moving to the shared ad-capable base activity in the common package. The screens end up inconsistent: each names its progress and loading helpers differently, and each builds output file names differently. The speed screen should use the same base activity, loading dialog and timestamp naming as the other editing screens. Its visible behaviour should stay as it is: the "变速中" loading text, the cancel, success and failure toasts, the registered output file, and the jump to "我的作品".

SpeedActivity extends BaseActivity and sets up its views in initViews. Its FFmpeg callback is an anonymous CommonCallBack implemented as an interface. Progress UI goes through showStatus("变速中") and hideProgress, and the media library is reached through hostActivity. The output name comes from FileUtils.getOutputDir. The other editing screens use their own variants for the same things: CutterAudioActivity has dismissProgress and refreshMedia, AudiosActivity has hideLoading and MediaUtils.scanFile, and JointActivity has FileUtils.timestamp. That spread is why all of them are being moved onto BaseAdActivity together, and the speed screen has to match or it falls behind.

I switch the parent to BaseAdActivity and rename the override to initView. The loading calls become showLoadingDialog and dismissLoadingDialog, and hostActivity becomes activity in the AudioFinder.addAudio and removeAudio calls. CommonCallBack is now created with a constructor call, which suggests it is an abstract class on the side these screens now compile against. I could keep compatibility shims in the old BaseActivity so each screen needs fewer edits, but that would keep three spellings of the same loading helper alive. Moving every screen onto one base class is the cleaner choice.

outputDir now comes from FileUtils.getTimeName, the same helper the cutter, convert and joint screens use. The value is a timestamp name rather than a directory, so I still need to check how outputDir is combined with cacheDir and suffix further down. If a path is built on the assumption that it is a directory, the result would be wrong. The callback flow itself does not change. Cancel deletes the partial output and shows "用户取消". Complete registers the file, opens LocalAudioActivity with type 2 and title "我的作品", and then finishes. An error logs errorMsg only when it is non-null, removes the audio entry and shows "修改失败". Every UI touch stays inside runOnUiThread, because these callbacks can arrive from the GlobalScope coroutine.

A test should pin down three things. First, onStart shows the loading dialog with "变速中". Second, each of onCancel, onComplete and onError dismisses the dialog exactly once and shows the right toast. Third, a cancelled run deletes the output file, while a completed run registers it through AudioFinder before navigating away. It is also worth checking that the generated output path still resolves to a valid file location in the music folder after the naming change.